On the search screen, pressing the search key while results are showing opens a fresh search screen. That new screen is not given the courses the first one was searching, so a query there finds nothing, even for a name that is plainly in the library. The second screen should search the same courses as the one it was opened from. Separately, when no results are showing, the search key starts voice input. We want a test confirming that every permission this asks for is one the app declares, so that voice input cannot quietly fail.

In SearchActivity, the search-request handler branches on mFragment.hasResults(). With results on screen it starts a new SearchActivity from a bare Intent naming the class. Otherwise it calls mFragment.startRecognition(). The search screen is opened from the plan library and probably receives the course data it searches through its intent extras. The bare intent carries none of that, so the second screen has nothing to search. The fix is to copy the current extras onto the new intent with putExtras(getIntent()). That forwards whatever the first screen was started with, without SearchActivity listing the individual keys. I would rather not re-fetch the courses or pass them some other way, because the existing extras are already the contract the library uses to start this screen.

Voice input is the other branch. Starting recognition probably asks for runtime permissions, and if the manifest does not request the same ones, the request cannot succeed. I still need to confirm that the manifest requests whatever recognition asks for. The test should read the permission names from the request the activity sends. It should then assert that they are a subset of the package's requested permissions, not check against a hard-coded name. That way it keeps holding if the leanback recognizer changes what it asks for.

In searchFiltersPlansByName I can cover both branches at the points where the screen's state is already known. After typing "瑜伽" the test asserts there are no results. Calling onSearchRequested there should start the permission request, and I read its EXTRA_REQUEST_PERMISSIONS_NAMES against getPackageInfo with GET_PERMISSIONS. That call throws NameNotFoundException, so the test method has to declare it. Later, after clicking a result and checking the detail intent, results are on screen. Calling onSearchRequested again gives me the started intent. I build a new SearchActivity from that intent, type "拉伸" into its leanback search editor, and await hasResults on its fragment.

That last await is the real check. Before the fix it would never be satisfied, because the new screen has no courses. The order within the test also matters: each onSearchRequested call has to come while the screen is in the intended state, and each started intent has to be taken before the next one is queued.